Several screens store the id they are opened with in a field called `id_2`, and in two fragments it also carries a `@set:JvmName("setId")` annotation. The name says nothing about what the id is: a wrong-book exam record, a home channel, a face-train detail. Each such field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In ExamForWrongBookActivity, `id_2` is a private string. It is read from the "id" intent extra and falls back to an empty string. It goes to `model.getWrongQuestion` on start and again on the refresh click. It is copied into `examPaperId` when the question data arrives, and it is passed with the current page and question count when the analysis view opens. I rename it to `recordId` and update every reference. In HomeFragmentChild it becomes `channelId` and in FaceTrainSynopsisFragment it becomes `trainId`. In those two fragments the field is public and has the `@set:JvmName("setId")` annotation. I drop the annotation because it only forces a JVM setter name that the new property name makes pointless.

The private field in the activity has no outside callers, so that rename is local. For the two fragments, dropping the annotation changes their JVM setter names, so anything that calls `setId` or `id_2` from outside still needs a look. Java callers are the main worry, since they see the setter name, and so are any layout or reflection uses. I would search the project before settling on that. Keys like the "id" extra and argument stay as they are, so intents and bundles built elsewhere keep working. Tests should pin down that the same id still reaches `getWrongQuestion`, `getBanner` and the H5 payload.